The diet screen no longer refreshes correctly. Its list reloads only when a search keyword changes, but the keyword search is being dropped from the diet filter. Without a fix, picking another period or date, or stepping forward and back, leaves a stale list. The screen also has to keep working with the reworked layout, the shared activity model's menu hook, the snackbar and date helpers, and the way the diet view model is now provided. The list should load once when the screen opens and again whenever the shown period or date changes.

Today DietFragment builds its DietViewModel through a DietViewModelFactory and ViewModelProvider. It binds `filterState` into the layout and hangs the range listener on `content.radioGroup`. It reloads diets from an observer on `filterState.keyword`, and a change of `selectedDate` calls `refresh()`. The keyword is leaving DietFilterState, which will hold only type, isCurrent and dateLabel. Once it goes, nothing reloads the list when the user changes range or moves through dates, so the trigger has to move.

The natural trigger is `dateLabel`. Every change of period type or selected date should produce a new label, so observing it covers both without wiring two observers. Like the keyword observer, it fires when first observed, so the first load still happens there. I am replacing `refresh()` in the `selectedDate` observer with `updateDateLabel()`. That probably just recomputes the label, which then drives `loadDiets`, so a date change does not load twice. One case still needs a look. If the user picks the date that is already selected, or the label comes out identical, whether ObservableValue notifies on an equal value decides whether a reload happens. I'll check that rather than assume it.

Several other things around the fragment move at the same time, and the fragment must follow them. The view model now comes straight from DI as `instance<DietViewModel>()`, which drops the factory. I need to check how that binding is scoped, because ViewModelProvider tied the instance to the fragment and a plain DI instance may not be. The layout's variable is now `viewModel`, and I still bind the filter state to it. The ids are renamed: the date bar is `dateBar` with `rangeGroup`, `startDateView`, `endDateView` and `titleView`, and the list is `recycler`. The click handling keeps next, previous and the date picker, but routed through the new ids. The snackbar helper becomes `SnackbarUtils.show(binding.root, msg)`, and `epochMillisToLocalDateTime` is now called with the millis as its argument.

The shared MainViewModel no longer takes back-press listeners through `addBackPressListener`. Instead I assign `menuCallback = listener`. Assigning one callback also means a recreated view replaces its listener rather than adding another. Whether anything clears it when the fragment goes away still needs checking on the MainViewModel side.

Selection handling changes its guard. `onSearchResult` now treats a blank `id` as "nothing selected" instead of a blank name. The id is the field that identifies an entry, so a real entry with an empty name would no longer be skipped. The comment above the check still talks about a blank name and should say id. The reset after navigation stays as it is, so LiveData's redelivery on view recreation does not reopen the last entry. The error path keeps ignoring blank messages and clearing the value after showing it.

A test should pin down five things. The list loads once on first display. Switching range loads again. Moving next or previous, or picking a date, loads again. A selection with a blank id navigates nowhere, while one with an id opens the content screen and is then cleared. A non-blank error message shows once and is reset to empty. It is also worth checking that a date change does not cause a double load through both the date and label observers.